When the app runs under the harness, work the app posts with a delay, such as timers, handler callbacks and the splash screen's timed steps, does not run when it is due the way it would on a device. The run loop should let the main looper's clock follow real time so that delayed work fires on schedule.

Right now the loop in AppStart calls shadowOf(Looper.getMainLooper()).idle() again and again until run.seconds have passed. idle() only runs messages that are due at the looper's current time, and it does not move that clock forward. Anything posted with a delay therefore sits in the queue while real time passes, and the app behaves unlike a device. I want each pass of the loop to advance the main looper by a small slice with idleFor(Duration.ofMillis(20)). That way delayed callbacks become due roughly when they would on a device. The slice has to stay small so that starting services, which the loop also checks for, still happens promptly. It needs a java.time.Duration import.

Tests that depended on the frozen clock have to change too. The clock now moves, so the splash chain could repeat. StartTest should check that the getcoreconfig request happens exactly once. The weekly earnings chart should be read by today's position, which is the last bar, and not by index 0. The GPS tests in HomeTest should report a fix on every await poll, the way a real device keeps reporting, and not just once.